The bulletin ("inform") fragment does not build against the standard support-library Fragment. Its lifecycle overrides and context calls use short names, a, o, q, r and c, that do not match Fragment's API, so the @Override annotations fail. Even if they compiled, Android would never call those hooks. It also creates its list entries from BulletinItem2 rather than the BulletinItem data class. The fragment should inflate its view, load cached or remote message types on resume, stop the banner auto-scroll on pause and release the image loader on destroy, through Android's real lifecycle.

Right now InformFragment extends android.support.v4.app.Fragment but marks a(LayoutInflater, ViewGroup), o(), q() and r() with @Override. None of those names or signatures exist on the support Fragment, so the class cannot compile as written. It also gets its context through c(), which is not a Fragment method either. Where these names came from is unclear. What is clear from the bodies is what each one is meant to be. a() inflates fragment_inform with attachToRoot false and returns the root, so it is onCreateView. o() sets autoScrolling and then shows cached types or starts the MessageType download, so it is onResume. q() clears autoScrolling and calls MobclickAgent.onPause, so it is onPause. r() detaches ImageLoaderThread, so it is onDestroy. c() is used everywhere a Context or Activity is needed, so it is getActivity().

The fix is to rename these to the real framework methods, not to add shims named a/o/q/r that forward to the real ones. Shims would leave two names for every hook, and the @Override marks would still point at nothing. onCreateView has to take the third Bundle parameter to match Fragment's signature, so android.os.Bundle needs importing. The method stays final, which is fine for an override here. Every super call has to follow the rename too, so onResume calls super.onResume() and so on. Otherwise the fragment would skip the base lifecycle work. The comment next to ImageLoaderThread.attach says it is detached in r(), so it should now name onDestroy(), keeping the attach/detach pairing readable.

The other c() calls become getActivity(). These are the HealthAdBannerAdapter in the banner setup, the InformTypeAdapter, the loading dialog in onResume and MobclickAgent.onPause. In onCreateView, onResume and onPause the fragment is attached, so getActivity() is non-null. The banner setup that builds HealthAdBannerAdapter is probably reached from a response after the request completes. Whether that can run after the fragment has detached, leaving getActivity() null, still needs a look. I'm not changing that behaviour here. The loop that parses bulletins should create BulletinItem instead of BulletinItem2, with the import swapped. It calls setTypeName, setBulletinDate and setTypeId, so BulletinItem has to offer the same setters; I'll confirm that when compiling.

This is not isolated. MyServiceFragment and HomePageFragment have the same pattern. There c() becomes getActivity(), a(intent) becomes startActivity, and a(intent, 18) becomes startActivityForResult. onCreateView gains the Bundle parameter, o() becomes onResume, and HomePageFragment drops its empty g() override. Those go along with this one so the activity package builds as a whole. Anything else calling fragment.c() or fragment.a(...) from outside will also need updating; I should search for remaining uses.

On behaviour, the logic inside each hook stays as it is. Resume still sets autoScrolling to true and prefers the cached result over the network. The network path still shows "正在查询中..." and starts the bulletinService/MessageType download with tag "MT2". Pause still clears the flag, and the scroll loop may still run one more delay after that, as its comment notes. Destroy still detaches the image loader. The difference is that the framework now actually invokes these paths.

A test should drive the fragment through its lifecycle, for example with a support FragmentActivity under Robolectric or instrumentation. It should check four things. onCreateView returns the inflated fragment_inform root with the grid adapter set. onResume with no cache shows the loading dialog and issues the MessageType request, while with a cache it shows the messages with no request. onPause leaves autoScrolling false. onDestroy detaches ImageLoaderThread after the attach in onCreateView. A parsing test should also confirm that bulletin JSON gives BulletinItem entries with the type name, date and id filled in.